Every click handler in onboarding fires its tracking events by hand-launching a coroutine on the shared tracking scope, with opaque positional arguments and flag constants. This is noisy and easy to get wrong. Firing a tracking event should be a single readable call, the same in every handler.

Right now EditProfileDismissListener.onClick fires the cancel event through BuildersKt.c, passing TrackingScopeHolder.scope, two nulls, a TrackCancelEditProfile built as (2, null), and 3. Only then does it dismiss the fragment. The meaning of the 2 and the 3 is unclear, and every call site repeats the same pattern. The fix is to let the event object launch itself on the shared tracking scope, so the listener only builds TrackCancelEditProfile with no arguments and calls track(). The listener then no longer imports TrackingScopeHolder or BuildersKt.

I'm not routing this through CoroutineLauncher.launch with the tracking scope, even though ChooseTitlesClickListener did that. It would keep the scope and the magic arguments at the call site. The same cleanup also covers the profiles, delete-confirm and choose-titles handlers. The ordering has to stay the same: tracking is issued before dismiss, while the fragment is still showing. A test should check that clicking launches the cancel event on the shared tracking scope and then dismisses the fragment.